The sync use cases and syncer parameter classes declare their previous-sync timestamps with an unclear type, `a95`, and read milliseconds through an unclear `r()` call. They should use the standard ThreeTen `Instant`, with dates as `LocalDate`. That makes the timestamp contract readable and consistent across all sync code.

Today `AppealTypeGetSync.Params` and `syncAppealTypes` take `previousSyncTime` as `a95`. The method turns it into milliseconds with `r()` before calling `appealRepository.getAppealTypes(clientId, millis, pageSize, page)`. Nothing in the name says that `r()` returns epoch millis, so a reader has to trust the call. The same type runs through `AppealGetSync`, `BidGetSync`, `UndesirableBehaviorUnitTypeGetSync`, the syncer Params classes and the Java `SynchronizationUseCase.Params`. Swapping only one file would break the callers that pass the value along, so every holder of the timestamp switches together. The date-typed `b95` params in the protocol use cases become `LocalDate` in the same pass.

I'm replacing `a95` with `org.threeten.bp.Instant` and `r()` with `toEpochMilli()`. I'm not wrapping or aliasing the old type, because that would keep the unclear name alive. Behaviour is unchanged: the same long reaches the repository. The unchecked cast of `response.value` to `AppealTypesResponse` stays as it is. A test should pin down that a known `Instant` yields exactly its epoch millis in the `getAppealTypes` call. Other callers that still build `a95` values probably need a look.